In the voice room several everyday things are missing or wrong. There is no way to send a gift, even though gifts from others already animate in the room. A member the owner or a manager has muted can still post messages. Room managers get the same member list as ordinary listeners, so they cannot manage anyone. The ranking entry in the room settings does nothing. Members should be able to send gifts to the owner and the people on the seats, with everyone seeing them. Muted members should be stopped with a notice. Managers should get the management menu, and the ranking entry should open the room ranking.

Right now the room's click handler covers send, mic, music, game, members, settings, minimize and leave, and nothing else. The members button always builds a RoomMemberDialog with isOwner() as the management flag, so only the owner ever gets the management menu. Sending text goes straight to sendRoomTextMsg once the box is not empty. In the settings callback, codes 1, 2, 4 and 5 each do something, but code 3 falls through and nothing happens. Incoming IMCMD_GIFT messages are parsed into GiftSendJson, turned into a GiftInfo inline, shown with giftLayout and logged through addMsg.

The client never asks the server the two things it needs. It does not ask whether the current user is muted, and it does not ask whether a non-owner manages the room. For muting, the usersRoom endpoint with room_id and search set to my own id returns member entries with is_speak. I'll check that at send time, not once on entry, because a manager can mute me while I'm in the room. I only send if no entry with my id has is_speak equal to 1. Otherwise I show "您已被禁言". For the members button, the owner keeps the direct path. Anyone else first calls isManageRoom, and the dialog gets true only on a 200 code where FgBean's data is 1.

For gifts, I'll reuse GivingGiftsDialog and its click interface. Type 1 means the balance was tapped, which opens MyGoldCoinsActivity. Anything else posts giveGift with type "room", the room id, nums, receive_uid, gift_ids and switch. The dialog already takes the owner separately, plus a mode of 1 for the owner and 2 for a listener. So for a listener I leave out the seat held by the owner, so the owner doesn't appear twice, and I keep every seat for the owner. The sender probably does not receive their own custom group message. So after a successful gift I build a GiftSendJson from my user model and show it locally. Then I broadcast it with sendRoomCustomMsg under IMCMD_GIFT. Both the incoming and outgoing paths need the same GiftInfo mapping and chat line. I'll pull that into one showGift method rather than copy it, and the incoming branch just null-checks and calls it.

Every async callback has to respect mLeft, since the room may be gone by the time the server answers. The gift callback shows the server's message first. It only dismisses the dialog and broadcasts on a 200 code while still in the room. The mute check and the text send are now separate steps, so the text is cleared only after the real send succeeds. The sender's name falls back through nameOr to the user id when the profile has no name.

Other pieces have to move with this. The layout needs a tv_gift view. The Butter Knife binding must bind tv_gift to onClick and clear it on unbind. Code 3 in settings opens RoomRankListActivity with the title "房间排行榜". The notice screen's save path should return the edited text through getEditRoomNotice instead of just finishing, so the room's REQ_NOTICE result actually arrives.

Tests should pin down a few things. A user marked is_speak 1 gets the mute toast and nothing is sent. Non-owners get the management flag exactly when isManageRoom says 1. A listener's gift list has no duplicate owner entry. A successful gift shows once locally and is broadcast with the same JSON that the incoming branch parses. Settings code 3 opens the ranking screen.